The package disk cache loses track of packages when packages are cached before the saved name-to-key map has finished loading from disk at startup. The loaded map replaces whatever was recorded in the meantime. Those new entries vanish. Stale cache files for the same package names stay on disk, and later writes of the map persist the wrong state. The map is also read and changed from several threads with no coordination, which can corrupt it or break iteration. Startup loading should keep freshly cached packages, clean up their superseded files, and keep the map consistent across threads.

Right now the startup task reads the object stored under DISK_CACHE_MAP_KEY. If it is a HashMap, it assigns it straight to mDiskCacheMap. The comment there already admits that prefill runs at the same time. So by the time the disk read returns, putPackageInfoToDiskCache may have put entries into the existing mDiskCacheMap, and those entries are thrown away by the plain assignment. The old on-disk key for that name also stays in the loaded map. The content file just written is then orphaned from the map's point of view, and the previous content file is not removed. The next time the handler rewrites the whole map under DISK_CACHE_MAP_KEY, it persists this stale view.

There is also a plain threading problem. mDiskCacheMap is a HashMap that is touched from at least four places: the startup load, putPackageInfoToDiskCache, the handler branch that rewrites the map to disk, and tryToPutDiskPackageIntoMemroyCache, which iterates it. Nothing coordinates them, so a put during iteration can throw ConcurrentModificationException or leave the map internally broken.

I'll guard every access to mDiskCacheMap with the PackageCache instance monitor. I use synchronized (this) in instance methods and synchronized (PackageCache.this) inside the anonymous callbacks, so they all share one lock. In the startup path, I won't replace the map. I'll merge instead. For each entry already in memory, I look up the same name in the loaded disk map. If the disk has a non-empty key that differs from the in-memory one, that file is superseded, so I call removeOneItemFromDisk on it. Then I putAll the in-memory entries over the disk map, so fresh entries win, and adopt the merged map. Entries that exist only on disk survive. This loop dereferences mDiskCacheMap without a null check, so it relies on the field being initialized before the startup task runs. I still need to confirm that at its declaration.

An alternative is to drop writes that happen before loading finishes, or to block prefill until the map is loaded. The first loses data. The second delays the work that prefill exists to speed up. Merging keeps both sides. I'm also doing some disk I/O under the lock: the removals during merge, the removal in putPackageInfoToDiskCache, and the map rewrite in the handler. Holding the lock there keeps the map from changing while it is serialized, and these paths are short and infrequent.

For the memory prefill, holding the lock while reading every content file from disk would stall the writers. So I take a copy of the map under the lock when it is non-null and non-empty, release the lock, and iterate the copy. That removes the concurrent-modification risk. The trade-off is that entries added after the copy are simply not prefetched in that pass. In putPackageInfoToDiskCache, only the map bookkeeping goes inside the lock. putContentToDiskCache stays outside as before, since it touches the content file, not the map. The handler keeps its "only write a non-empty map" rule.

A test should cache a package for some name before the disk map loads, then let a disk map load that holds an older key for that name plus an unrelated name. Afterward the map should hold the new key and the unrelated entry, and the old key's file should be removed. The test should also check that a disk key equal to the in-memory key is not deleted. Finally, it should run puts concurrently with the prefill pass and confirm that no ConcurrentModificationException is thrown.